The quick filter list screen calls several RecyclerView, ViewHolder and Snackbar members by short names that are unclear and do not match the library API: h, k, B, j() and Q(). Its code cannot be trusted to build or behave. The list should show its dividers. Tapping a saved filter should open the filter result screen. Swiping a filter away should remove it and show a "quick filter removed" snackbar whose undo puts the filter back. Users rely on these to manage their saved quick filters.

Today the fragment builds a DividerItemDecoration and a ResultsAdapter and hands them to the list through h and k. ResultsAdapter is a RecyclerView.OnItemTouchListener that reports taps with the row view and adapter position. The swipe callback extends BaseSwipeCallback, which is an ItemTouchHelper.SimpleCallback allowing a swipe toward the start and leaving onSwiped to subclasses. The callback overrides B rather than onSwiped, reads the row with viewHolder.j(), and shows the snackbar with Q(). Because onSwiped is abstract on SimpleCallback, a subclass that only defines B cannot satisfy it. The other single-letter calls also do not name real members.

The fix is to call the real members by their real names. The decoration goes in through addItemDecoration. ResultsAdapter is a touch listener, not a RecyclerView.Adapter, despite its name, so it has to go in through addOnItemTouchListener and not through setAdapter. The override becomes onSwiped, the position comes from adapterPosition, and the snackbar is shown with show(). I am keeping the existing order of work: read the item at its position, remove it through the adapter with the activity, then offer undo with the item and its old index. As the comment there notes, other rows may have moved by the time undo runs, so the restore path in showUndoSnackbar still needs a look. adapterPosition can also be NO_POSITION at times, so the direct list[position] read deserves checking.

The same kind of naming shows up elsewhere. The addOnItemClickListener extension, for example, needs addOnChildAttachStateChangeListener, its attach and detach callbacks, and getChildViewHolder(view).adapterPosition. Other screens that use these helpers should probably be checked the same way. A test should pin down the following: the fragment compiles and the divider renders; a tap on row N opens FilterListResultACTIVITY carrying that row's filter; a start-direction swipe removes the row and shows the snackbar; tapping undo restores the same filter at its former index.